The SharedPreferences helper class has several getters that read a value into a local variable and then return that variable on the next line. The same assign-then-return habit shows up elsewhere in the project. It adds noise and draws "redundant local variable" warnings from the IDE and linters. I want these getters simplified so each one returns the read directly. Every key and default value must stay exactly as it is, because callers depend on the empty-string, -1 and false defaults to mean "not set yet". Nothing callers see should change.

Each getter in SPUtil fetches the SharedPreferences for FILE_NAME in private mode, reads one key with a default, stores the result in a local and returns it. The key reads are "verifyCode" and INITDATA with "", CITYVERSION and INITVERSION with -1, and GUIDE and PAYMENTPW with false. The local variables (verifyCode, cityVersion, initVersion, guide, initData, hasPaymentPassword) are never used for anything beyond the return. They don't log, they don't null-check and they aren't reused. That is exactly the pattern inspections flag as a redundant local variable, and it spreads across six methods.

The fix is to return the getString, getInt or getBoolean call directly. I considered going further, for example caching the SharedPreferences instance in a static field or folding the getters into a generic helper. That would change initialisation timing against App.getInstance() and widen the change beyond a cleanup, so I'll leave the structure alone. The comments that explain each default matter more than the variable names, because they record why "" or -1 or false is used. I'll keep them directly above the return. The main thing to get right is carrying each key and default over unchanged. A typo here, such as swapping CITYVERSION and INITVERSION or changing -1 to 0, would quietly break version comparisons.

The same cleanup fits OBAddressDialog. There getCityByParentId and getCityByLevel can return the DataSupport query result directly. The unused proName in the onSelect handler can go too, as long as pro.getName() has no side effects, which I expect for a model getter. Separately, OBBaseEvent's eventTagInt can reference OBEventManager.TAG_INT_EMPTY instead of repeating -999, and both javadocs can say so. Behaviour is unchanged throughout. A test should pin each getter's default on a fresh preferences file and confirm that a saved value round-trips through its matching save method.